In the course list, scrolling shows stale content on some cells. When a course has no subject-kind name, or has neither an HD nor an SD poster, the recycled row keeps the kind label and poster of whatever course it showed before. Such rows should show an empty label and no poster, so every cell reflects only its own course.

CourseAdapter_v2 reuses views through a ViewHolder in getView. The title is always set. The kind name in tvItemCourseName is only written when getCoursekind() is non-null and has a non-empty getKindname(). The poster is loaded into ivItemImageViewCourse from getPictureHd() if present, otherwise from getPictureSd(), and the comment says that when both are empty no load starts. The highlight on mFocusView already handles both branches, which is the pattern I want: any view a recycled holder carries must be written on every bind. The missing else branches let the previous item's text and image survive.

For the label I clear it with an empty string. For the image, just calling setImageDrawable(null) could be overwritten by a Glide request still pending from the old binding. Loading a null model through Glide into the same target cancels that request and clears the view, and probably shows any placeholder or fallback Glide is set up with. I also update the comment to match. A test should bind a row with a kind and poster, rebind it to a course lacking both, and check that the label is empty and no image shows, even if the first load had not finished.